When locating fails, the old store list in the maintenance screen still lists stores with distances measured from 0, 0, as if that were the user's position. A failed fix should be reported to the user as "定位失败" rather than producing misleading distances.

Today `AMapLocationService.onLocationChanged` only checks whether `aMapLocation` is null. A location that comes back with a non-zero error code still gets turned into a `Place`, probably one with zero coordinates, and is passed to the listener as a success. I want to catch the failure at its source rather than in every caller, so the service will count `getErrorCode() == 0` as the only success. In one-shot mode a failed fix is delivered as null and the client is destroyed. In continuous mode it is skipped, so locating keeps going. There is also a trap in the catch block: if the listener itself throws after a real delivery, the catch would call `onResult(null)` a second time. A `delivered` flag guards against that.

More callers will now receive null. `LoginHelper`'s upload has to return early when that happens. `ReservationServiceFragment` should keep its old 0, 0 lookup by falling back to `Place()`. The maintenance store list probably already shows "定位失败" on a null place, but that still needs a look. The test should open `MaintenanceActivity` with `START_FLAG_TO_ORDER_STORE`, wait up to 5000 ms for a toast, and check that the latest toast text is "定位失败".